The track export helper hands back futures typed with the unclear short-named Guava classes, so callers cannot treat the result as an ordinary ListenableFuture alongside the other tasks. Export should return a standard Guava listenable future, consistent with the rest of the package.

Right now exportTrackPoints in Task_ExportTrack builds its result with as.f() and declares the return as ak of a list of iTrack.TiTrackPoint. These short single-letter Guava names are unclear to anyone reading or calling the code. Sibling tasks such as Task_SetTrackMetaData, Task_GetAllTrackIds and Task_GetFavoriteList are moving to ListenableFuture and SettableFuture from com.google.common.util.concurrent. If export stays on the old types, its result cannot be combined directly with theirs. So I switch the signature to ListenableFuture, create the future with SettableFuture.create(), and swap the imports.

The task is still constructed only for its side effect, because its constructor subscribes it and starts the export. That stays as it is. Task_ExportTrack$1 receives the future and completes it. It probably still calls the old short setter names, so it needs a look and should move to set and setException, as in Task_SetTrackMetaData. Any callers that store the result as ak also need updating. A test should check two things: points delivered through the listener complete the returned future with that same list, and a failure completes it exceptionally.